The sort comparator routes several of its modes (choice-count ordering for inbox items, sequence ordering, channel rank, sortable priority) through a local `ValueComparisons.compareValues` helper instead of the Kotlin standard library's null-aware comparison. Keeping a private duplicate of a standard routine means two places can drift in how they treat nulls and ordering, and it leaves a class to maintain for no benefit. These comparison modes should rely on the standard library's comparison semantics directly, with each mode's ordering, including the deliberately reversed choice-count order, staying exactly as it is today.

Right now `SortKeyComparator.compare` switches on a mode, and four branches delegate to `ValueComparisons.compareValues`. Case 8 compares `LayoutUtils.countOf` of the two inbox items' approval choices with the arguments swapped, so items with more choices sort first. Cases 11, 18 and 21 compare `sequence`, `rank` and `priority` on `Sequenced`, `ChannelItem` and `Sortable` in natural order. Other branches such as 19, 20 and 22 already compare boxed values or fields with `compareTo` directly and don't use the helper.

The need is consolidation. `ValueComparisons` is probably a hand-copied version of Kotlin's `compareValues`, which treats null as smaller than any non-null value and otherwise defers to `compareTo`. The project already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is available and I can call `kotlin.comparisons.ComparisonsKt.compareValues` directly. Before I swap it in I still need to read `ValueComparisons` to confirm its null handling matches. If it puts nulls last, the swap would quietly reorder lists with missing ranks or priorities.

I could rewrite these branches the way case 19 does, with boxed `compareTo`. That would throw on null fields, though, and the helper exists to tolerate them, so the standard null-aware call is the closer replacement. The argument order in case 8 has to stay swapped, because the comment and the intended descending order depend on it.

Other files probably reference `ValueComparisons` as well. I need to search the project and move those callers over the same way, and delete the class only once it has no users left. Tests should pin down the choice-count order (more choices first), ascending order for sequence, rank and priority, and the behaviour when one or both fields are null, namely null before non-null and two nulls comparing equal. They should also check that equal values return zero, so a stable sort keeps the original order.